The loop in ItemFornecedor that picks the lowest-priced supplier also tracks which supplier is already flagged as the winner, but nothing uses that result. The leftover bookkeeping makes the selection logic harder to read. It should be dropped without changing how the winner is chosen.

Right now the loop over fornecedores does two things. It finds the lowest non-zero getValor() and records it in menorValor and menorFornecedorValor. It also stores any entry whose isVencedor() is true into vencedorAux. I can't find a later read of vencedorAux, and the winner logic works from menorFornecedorValor and vencedorFornecedorValor. So the variable is dead weight, and a reader might think the existing winner flag affects the outcome. The simplest fix is to delete the declaration and its assignment. Starting to use the variable would change behaviour, which is not what I want here.

Removing it leaves the comparison untouched. Zero values are still skipped, and a supplier only replaces the current one when its value is strictly lower, so the first of two equal values stays. Because isVencedor() is a plain getter, dropping the call has no side effects. The compiler will complain if anything else still refers to vencedorAux. A test should check that the same supplier is selected as before, including ties and all-zero lists.